The promotion dialog misbehaves in three ways. Its image layout work runs again on every layout pass, rebuilding the image view's children each time. Measuring the total image size opens a network connection for every image URL, even though the images are already stored locally, which is slow and fails offline. URL protocol fixing can corrupt URLs that contain "http" more than once. The dialog should lay out once, size images without network access, and leave URLs intact.

In setImageViewData, the OnGlobalLayoutListener registered on imageViewLayout is never removed. Since the callback calls removeAllViews on the target view and then rebuilds it, every change it makes can start another layout pass, and the work runs over and over. I want it to deregister itself at the top of onGlobalLayout. removeOnGlobalLayoutListener only exists from API 16, so I branch on Build.VERSION.SDK_INT and fall back to the deprecated removeGlobalOnLayoutListener on older devices. In the size-estimation loop, BitmapFactory.decodeStream reads from url.openConnection(), which means a network round trip per image just to learn outWidth and outHeight. The images are probably already cached in activity.getFilesDir() under the last path segment of the URL, so I decode that file with the same options. I keep the URL construction so the MalformedURLException branch still sets decodeError. One thing to check is the case where the file is missing: decodeFile then fails quietly and the dimensions come out wrong, and I need to see whether options' out fields are reset beforehand.

In the protocol fixer, the while loop keeps the last match of protocolPattern, so a URL whose query holds another scheme gets classified by the wrong one. Also, replace inserts a colon after every "http" in the string. Taking only the first match and using replaceFirst fixes both. Tests should cover a URL such as "httpsexample.com/?r=http..." being fixed only at the start, and check that the layout callback runs exactly once.